In the phone-verification flow of the new-phone activity, the activity keeps a local reference to itself for use inside its background and callback code, and that reference is named `phone`. This method is full of real phone-related values: the phone request, the verification phone numbers and the number spinner. A call like sending an SMS "to phone" therefore reads as if it targets a phone number or device. Please give that reference a name that clearly means "this activity". Nothing about verification should behave differently. The goal is only to make the flow easier to read and less error-prone to edit.

The verification method captures `this` into a final local before building the `Observable.create(new Observable.OnSubscribe<...>)` block. It needs the local because inside the anonymous classes a bare `this` means the `OnSubscribe`, the `Runnable` or the subscriber, not the activity. Everything then goes through that local: `SimProofStore.requestPublicKeyForPvc`, `createSimProof`, `checkPvcStatus`, `saveSimProof`, `restoreFromPrefs`, the `DeviceProof` store and load calls, `SmsUtil.hasMultipleSims`, `getActiveSubscriptions` and `sendSms`, `UserSession.setSimSlotIndex` and `resolveBankAccount`, `runOnUiThread`, the `Intent` for `SelectWibmoBankActivity`, `startActivityForResult`, `LoginRouter.navigateAfterLogin`, and the `UiUtils` alert, toast and error helpers.

The trouble is purely the name. The local is called `phone`, and it sits beside `phoneReq`, `simverificationPhoneNumbers` and `numberSpinner`. A line such as `SmsUtil.sendSms(phone, simverificationPhoneNumbers[0], ...)` reads as though the first argument were a phone or a number, when it is really the context. Someone editing this code later could easily pass the wrong thing, or misread which value is the destination. Renaming the local to `self` says plainly that it is the enclosing activity.

I considered dropping the local and writing `ActivityVerifyNewPhone.this` at each use. The code already leans on implicit outer access in places, such as `getApplicationContext()`, `getString(...)` and `findViewById(...)` called unqualified inside the anonymous classes. But the qualified form is long, and it would clutter about two dozen call sites. A short final local keeps the calls compact and keeps the capture in one obvious spot. So I keep the local and only change its name, and I leave the unqualified helper calls as they are.

The rename has to be complete across the method. That covers the work inside `call` and the subscriber's success and error handling, including the bank-selection branch, the login branch, the failure alert and toast, and `UiUtils.handleError` in the error path. Any `phone` left behind would either fail to compile or, worse, bind to some other `phone` in scope. So I still need to check that no field or outer variable called `phone` exists that a missed reference could quietly resolve to. I also need to confirm that nothing named `self` is already in scope there, so the new name doesn't shadow or collide with it. The local `req`, which the comments tie to `phoneReq`, stays exactly as is, and so do those comments.

Nothing outside this method needs to change, since the local is private to it. Behavior should stay identical. The same object reaches every helper, `runOnUiThread` still posts the label change, and the polling loop, the second-SMS condition, the key-store order and the navigation decisions are untouched. I won't tidy the other oddities nearby in the same pass, such as the unused `StringBuilder` expressions or `Thread.currentThread().sleep`, so this stays a readable, pure rename.

For checking, a clean compile does most of the work. Beyond that, a test of the flow should confirm that the activity is still the context handed to `SmsUtil.sendSms` for the first number and, when the second SMS is sent, for the second. It should also confirm that a successful run still saves, clears and reloads the SIM proof in that order. Finally, the failure path should still show the alert and toast and move the number spinner to its last entry.